Camera's video, sound, talk, snapshot and recording entry points, such as startShow, are empty stubs, so an app gets no live picture, no camera sound and cannot talk back to the device. I want these working end to end. Talk audio sent to the camera must carry the same frame-info header that incoming frames use, or the device will not play it.

AVFrame documents the frame-info header: a 2-byte codec id, flags with bit 0 as I-frame, camera index, viewer count, reserved bytes, then width, height and timestamp. It only reads this layout. When I add the talk path to Camera, I capture 8 kHz 16-bit mono PCM (640 bytes per 40 ms frame), encode it, and send it with a header of that same layout. I will put a static builder in AVFrame rather than pack bytes inline in Camera. That keeps writing next to the documented layout and to the reading code, and the video side can reuse it. I will also note in the layout comment that audio is always 8 kHz, mono, 16-bit before encoding.

The builder writes little-endian and leaves bytes 5–7 zeroed. Width and height take two bytes each and the timestamp takes eight bytes from offset 12, in an array of FRAMEINFO_SIZE. I am dropping getFrmSize and getFrmInfo. Any remaining callers still need a look. A test should build a header and check each byte position, especially the codec id split across bytes 0 and 1. It should also check that isIFrame and the other AVFrame accessors read it back the same way.